Our stream callbacks, such as SearchErrorConsumer, implement an interface with an unclear name, d.c.u.c_2, and a callback method named j. RxJava can't use them as standard consumers, and readers can't tell what they are. They should be ordinary RxJava Consumers using accept.

SearchErrorConsumer currently implements d.c.u.c_2 and overrides j(Object). Inside j it casts the argument to Throwable and reads the presenter from searchQueryFilter.outer at call time. Nothing about that behaviour is wrong. The problem is the contract: c_2 and j are unclear names, and the class can't be handed to RxJava where an io.reactivex.functions.Consumer is expected. I'll switch it to implement io.reactivex.functions.Consumer and rename j to accept. The body stays as it is, including the cast that throws ClassCastException on a non-Throwable and the late read of the presenter.

I could keep c_2 and add an adapter, but that would leave two interfaces for one idea. Every sibling callback, including ErrorHandler, OffersErrorConsumer, CityNameSubscriber and the rest, moves together, so no caller is left on the old interface. Any remaining call sites that invoke j directly still need a look. A test should subscribe the consumer as an onError handler and check that the presenter receives the exact Throwable.